The icon and label helpers in the messenger UI call into Compose through opaque names such as B0_2.a and m3.A_2.v0. A reader can't tell that these draw an icon or look up a string resource. I'd like these call sites to read as what they are. The calls and their arguments should not change.

Today RenameIconLambda builds or reuses a cached vector. It then hands that vector to B0_2.a together with the result of m3.A_2.v0(composer, R.string.rename), plus null, 0L, the composer, 0 and 12. From how it is used, B0_2.a is the Material Icon composable and v0 is the stringResource lookup. Neither name says so, which is why the comments have to explain the argument differences. I'm renaming these at the call sites to IconKt.Icon and stringResource, and swapping the import from S.B0_2 to S.IconKt. I'm keeping every argument exactly as it is, including the 0 and 12 that differ from the 48 used elsewhere. The existing comment about that difference is not accurate, since other icon calls such as ScrollDownIcon and AudioCallIcon also pass a string as the second argument and use 0.

This can't be a local edit. Other icon files use the same entry points, so they need the same rename. So do the related Text, Spacer and LocalColorScheme references, otherwise the project won't compile consistently. The declarations in S and m3 also need checking to confirm the new names actually exist there. Tests should show that the rename icon still gets the "rename" string as its content description, and that behavior and composition are unchanged.